The F4 family test only proves half of what a member sees on the family home. It opens /family/home on the family's day contribution board and checks that the owner and the joined member are listed. It never looks at the family square, where the season ranking of families lives. A broken square page or an empty season board would go unnoticed. The test should also turn to the square, opened on its season board, and check that the board lists the family that was just created, and only that family, in its top entries.

Right now the test signs in an owner, creates "Night Owls", signs in a second account and joins it. It then starts the launcher, follows into the main screen, and routes to /family/home with family_id and extra_family_contribute_type set to the day type. Once the activity is confirmed to be FamilyHomeActivity, it pumps pre-draw until a FamilyContributionListFragment with a view is found somewhere in the fragment tree. Finally it waits for FamilyContributionInfo items and compares their uids to the two accounts. All of this is written inline and is tied to that one fragment type.

I want a second assertion on the same home screen, this time on the square's season board. That means looking up a different fragment, FamilyMonthRankFragment, whose list is rank_list and not contribution_list. Copying the recursive search would be clumsy, so I'm making find generic. It takes a Class<T>, uses isInstance for the match and cast for the return, and keeps the same rule that the fragment must have a view. It still recurses into child managers of added fragments. Two small helpers take over the rest. openFamilyHome does the start, follow, route and class check. listItems pumps layout until a caller-supplied lookup returns a RecyclerView, then hands back the DefaultListAdapter items. Both boards then read the same way.

Putting extras through the router is a small wrinkle. family_id is a Long, but the contribute type and the square tab position are Ints. The helper takes Pair<String, Number> and calls putLong for Long values and putInt for everything else. The activity probably reads family_id with getLong and the others with getInt, so sending the wrong type would make the value silently fall back to its default. That would defeat the point of the test.

To reach the square I pass family_square_tab_pos as 2. That should make the square open on its season board. The value is my reading of the square's own tab order and still needs a check against its code. I then switch the home's view_pager to page 1 with no animation, which keeps Robolectric from having to drive a smooth scroll. The month-rank fragment may not exist until the page is shown, and its data loads asynchronously. So each board() call re-fetches the list, and the wait is on the items rather than on the view. The contribution check also re-reads items on every poll, so it no longer holds an adapter that might be swapped out.

For the board itself, I expect a single FamilyTop3RankItemData heading the rank list. Its rankInfoList should contain exactly our family's id. Only one family exists in this fake backend, so the top three should hold just it. If the backend pads or repeats entries, the list comparison will catch it, and that is intended.

The test gets a new name and an updated doc comment, since it now covers both the contribution board and the square's season board. It should pin down that the members on the day contribution board are exactly the owner and the member. It should also pin down that the season board's top item lists exactly the one created family. Teardown still stops the launcher after each run, and no other file needs to change.